Text boxes type their inline style runs as StyleSpan, while the rest of the text code is moving to a different run-style type. Because of that mismatch, spans produced elsewhere cannot be stored on a text box or passed through its copy helper without conversion. The field, the constructor and the copy helper should all take the same run-style type that the renderer and editor use, so a box's rich-text runs round-trip unchanged. Box behaviour otherwise stays as it is.

TextBox holds the inline formatting as a public final List<StyleSpan> spans. The constructor takes that list as its last argument, and the static copy helper takes it too. In copy, bit 0x2000 of the mask picks source.spans over the argument, and the comment there lists bits in constructor order. The problem is that the element type no longer matches the type used elsewhere for text runs, which is probably TextRunStyle. Any caller that builds or edits runs in that type would have to convert before constructing a box.

Adding a second field or an adapter would leave two parallel representations. Instead I'll change the element type in all four places: the field, the constructor parameter, the copy parameter, and the local newSpans in copy. That way the class has a single consistent type. The argument order, the mask bits and the copy comment all stay as they are, so positional callers only see a type change. The rest of the constructor, including the i_2.e checks on id and text, is untouched. I still need to check how spans is validated there, since only those two checks are visible to me.

Every call site that passes List<StyleSpan> into new TextBox or TextBox.copy needs updating, as does any reader of box.spans. Serialization of boxes needs a look too, because stored spans may be decoded as the old type. A test should build a TextBox with a TextRunStyle list and check two things. With mask 0x2000, copy keeps the source's list as the same reference. With that bit clear, copy takes the new list.